The Couchbase password retrieval worker still reads the user ID and writes the password preference through the old helper names. Elsewhere in the app those names are being replaced. Update this worker to match so it keeps compiling and behaving the same: fetch the password for the current user and store it under "PREF_COUCHBASE_PASSWORD".

CouchbasePaswordRetrievalService builds an ITokenServices client and gets the user ID from Utility.getUserIDFromSharedPrefs(AskApplication.getContext()). It calls getCouchbasePassword with that ID, and if the response body is present it writes the token with Utility.putStringPreference under "PREF_COUCHBASE_PASSWORD". The same accessors are being renamed across the codebase. Other workers, the nudges closure, the fragment, AddToTrackService and JWTInterceptor are moving to Utility.getUserId and AskApplication.getAppContext(). If the old names go away, this file breaks.

The smallest fix is to switch both call sites here, the user ID lookup and the preference write, to getUserId and getAppContext. I won't add a wrapper or keep the old names as aliases, because every other caller is being migrated directly. I should still check that getUserId returns the same value from shared preferences as the old helper. It probably does, since JWTInterceptor already used it for the userid header. I also need to confirm that getAppContext returns an application context. A test should check that the worker requests the password with the stored user ID and saves the returned token under the same preference key.